The repeat-order detail binding is out of step with the rest of the screen bindings, which are being moved onto the standard data-binding API. It still imports the old repeat-order view-data type, the j$.time classes and several helper classes, and calls methods with unclear names (M0, k0). The repeat button gets its key string applied as an accessibility id instead of having its localized label set. The binding also cannot be driven through the generic variable mechanism. It should compile against the Bisu-prefixed view data, show the translated button label and accept the order through the standard variable id.

Right now the constructor calls M0() and setOrder calls k0() before requestRebind(). From the names I can't tell what either call does. The sibling bindings I'm updating replace the same M0() with ensureBindingComponentIsNotNull(LocalizedTextBindings.class), so I'll use that here too. In setOrder, the standard step between storing the variable and rebinding is notifyPropertyChanged(BR.order), so that replaces k0(). Data fields are still set in executeBindings when bit 1 or bit 2 is dirty, because dirtyBits is flags & 3. The static setup still runs only when bit 2 is set, and the comment says only invalidateAll sets that bit.

The real behaviour problem is in that bit-2 block. It calls AccessibilityHelper.get().setAccessibilityId(repeatButton, "bisu:repeatOrder:button:repeat"). The string looks like a translation key, not an accessibility identifier, so the button probably never gets its localized label from this binding. The other screens send such keys through the binding component's LocalizedTextBindings. So I'll call mBindingComponent.localizedTextBindings().setLocalizedText with the same key. That is also why the constructor has to ensure that binding component is present. If the component is missing, the failure happens at construction rather than as a null dereference on the first full bind. I keep the key text exactly as it is, because the lookup depends on it.

I could have written a local wrapper around the old helpers and left the call sites alone. I'm not doing that. The other bindings in this set are moving to TextViewBindingAdapter.setText, java.time and the platform resource calls, and this class should match them. So the three text setters for address, date and vendor use TextViewBindingAdapter. The item spacing pixel value comes from recyclerView.getResources().getDimensionPixelSize(R.dimen.margin_4) instead of DimensionUtils.toPixels. I still need to check that the two give the same pixel value, since getDimensionPixelSize rounds in its own way. The LocalDateTime and DateTimeFormatter imports move from j$.time to java.time. That only works if java.time is available at the app's minimum API level, or if core library desugaring is still turned on. I need to check the build settings before relying on it.

The view-data type changes from RepeatOrderItemViewData to BisuRepeatOrderItemViewData. That affects the local variable in executeBindings and the setOrder signature. The parent class OrderDetailBinding2 declares the order field and the abstract setter, so it has to change to the same type, or the override won't compile. Any adapter or fragment that calls setOrder also needs updating. I'll search for callers and probably find the view-holder that binds repeat-order items.

I'm also adding setVariable and onFieldChange. setVariable returns true and forwards to setOrder only for BR.order, and returns false for any other id. That lets a generic adapter bind by variable id. onFieldChange returns false because this binding observes no observable fields. Passing an object of the wrong type through setVariable will throw a ClassCastException. That is the usual data-binding behaviour, and I'm fine with it. The unclear call androidx.fragment.app.s0_2.p for the image stays as it is, because none of the sibling bindings change it either.

A test should inflate the binding with a component that provides LocalizedTextBindings. It should check that the repeat button receives the localized text for "bisu:repeatOrder:button:repeat" after the first bind. It should check that setVariable(BR.order, data) returns true and fills the address, date and vendor texts, and that an unknown id returns false. It should also check that a plain setOrder does not re-apply the localized label or the spacing, since those are tied to bit 2. Finally, it should cover a null order, to confirm the text views end up with null text and the bind does not throw.